The base fragment keeps the same view binding for its whole life. When the fragment's view is destroyed and later recreated, as with back-stack navigation, it still points at the old, detached views. That leaks the old hierarchy and makes UI updates go to views nobody sees. Each new view should get a fresh binding.

Right now mViewBinding is a `by lazy` delegate that calls createViewBinding with _mInflater and _mContainer. A lazy value is computed once and cached forever, and it cannot be reset. So after onDestroyView the fragment still holds the old binding. When the fragment comes back from the back stack, onCreateView probably returns that stale root instead of inflating new views. The old views also stay reachable after the fragment's view lifecycle ends. Lazy can't be cleared, so I'm replacing it with a nullable backing field, _mViewBinding. The public mViewBinding getter creates the binding on first access and caches it, and onDestroyView sets the field back to null.

The clearing happens after super.onDestroyView, so any subclass work in that call still has the binding. The documented rule stays: reading mViewBinding before onCreateView throws, because the lateinit inflater is unset. One new trap is that reading mViewBinding after onDestroyView silently inflates a new, orphaned binding instead of failing, so callers in async callbacks still need a look. A test should check that re-creating the view gives a different binding instance and a new root view.